When a push notification arrives with a class-targeted group name (either "class" or "class|subject") before the user has chosen a class, the messaging service crashes. Such messages should simply be dropped until a class is selected, so a fresh install never crashes on incoming class-targeted pushes.

In onMessageReceived, when the notification carries a group name, both branches read the class with prefs.findUserConfig("CLASS_SELECTED").getValue(). If no config row exists yet, findUserConfig returns null, and calling getValue() on it throws. The subject lookup in the "|" branch already guards against null, and the conditions that follow already check classSelect != null before using it. So the only gap is the unguarded class lookup. I'll guard it the same way the subject is guarded, yielding null when the row is missing. The existing null checks then leave doNotify false and the message is dropped. I'm keeping the two repeated lookups to match the existing style rather than adding a helper.

The test should push one plain class message and one class|subject message before CLASS_SELECTED is saved. It should confirm that neither shows up and nothing crashes. After a class is saved, matching messages must still come through as before.